When a recording's source returns data at once, as happens with no audio hardware, ExtAudioRecorder's WAV writer fills the file far faster than real time. A short recording ends up huge, or too long, before stop() is called. Writing should keep pace with the sample rate, as a real microphone does, so recording length matches elapsed time.

Today writeWav loops reading into a 4096-byte buffer, writes each chunk, tracks maxAmplitude and adds to total. It ends only on stop() or when the source gives no more data. Nothing in the loop waits. With a real microphone, read blocks and the pace is natural. A source that returns immediately makes the loop spin, so the file grows as fast as the disk allows. I'll record System.nanoTime() at the start. After each chunk I'll work out how far the audio written is ahead of wall time: total * 1000 / (SAMPLE_RATE * 2) milliseconds of audio, assuming 16-bit mono, minus the elapsed milliseconds. I'll sleep by that amount when it is positive.

Pacing against the start time instead of sleeping a fixed amount per chunk avoids drift and costs nothing when reads already block. Thread.sleep throws InterruptedException, so the catch has to take it too. An interrupt would then skip the final header write. A test should check that a non-blocking source yields roughly elapsed-time-sized output.